When a received file's name starts with "Update-RockFS", AltusRxCmd treats it like any other file: it is not placed as a pending system update, and the post-receive update handling never runs. Such files need to be recognised wherever the marker appears in the name, including at the very start.

AltusRxCmd decides whether a received file is a RockFS update with fileName.indexOf("Update-RockFS") > 0. It uses that test three times: in the filter that accepts the file, in the branch that removes /opt/kmi/updates/update.failure and picks the destination, and later on renamedFile to start the update handling. indexOf returns 0 when the marker begins the name, so "> 0" only matches names where the marker comes after some prefix. An update file named plainly "Update-RockFS…" fails all three checks. The fix is to compare ">= 0", which is the usual "contains" idiom. I'm keeping indexOf instead of switching to contains so the change stays small and matches the surrounding style.

All three sites have to change together. If only the accept filter changes, the file gets through but goes down the wrong branch. For the last check, renamedFile is probably a full path, so a prefix was always there and that check likely passed already. Changing it as well keeps the three consistent. A test should feed a name that begins with "Update-RockFS" and check that it is routed as an update, that the failure file is removed, and that the later update handling runs.